The home screen tests no longer match the binding classes the app generates. The binding classes in app.ui.binding are being renamed to follow their layout names, such as FragmentHomeSingleBindingImpl for the home fragment and ItemRewardDailyBindingImpl for a daily reward cell. HomeFragmentTest still refers to the old names, MainBindingImpl and DayPageItemBinding. Until the test uses the new names, the suite does not compile, and the daily gift strip and the once-a-day claim flow go untested. The test should check exactly what it checks today, only against the renamed binding types.

HomeFragmentTest starts MainActivity and finds the HomeFragment among the fragment manager's fragments. It then casts `home.binding3` to MainBindingImpl and keeps it in `main`. Its `cell(day)` helper scrolls `giftsList` to `day - 1`, settles, and walks the visible children. It reads each child's `R.id.dataBinding` tag as a DayPageItemBinding and matches on `colorCallback.day`. The tests then read fields from that cell: `stateIcon`, `deleteIcon`, `dayLabel`, `labelText`, `mRoot` and `colorCallback`.

The binding package is being renamed across the project to match layout-derived names. The home fragment binding becomes FragmentHomeSingleBindingImpl, which extends AbstractMainBinding. The other test files are moving the same way: MoreAppItemBinding becomes ItemGameAdBindingImpl, PaintPageItemBinding becomes ItemWorkBindingImpl, and PictureItemBinding becomes ItemClrMainBindingImpl. The registry that lists every binding import is being regenerated too. The old names will disappear, so this test stops compiling unless it follows them. Going by the pattern of the other renames, the daily reward cell probably maps to ItemRewardDailyBindingImpl.

My plan is a pure rename inside this test. I change the two imports, the type of the `main` field and its cast, the return type of `cell`, the cast inside the loop, and the local variables `later`, `today` and `claimed`. I could cast to an abstract base type for the cell instead. I don't, because the other tests cast straight to the concrete Impl class, and staying consistent keeps things simple. I also need to check that ItemRewardDailyBindingImpl exposes the same fields the tests use: `colorCallback` as a Gift with a `day`, plus `stateIcon`, `deleteIcon`, `dayLabel` and `labelText`. `mRoot` probably comes from ViewDataBinding. For the home binding, `giftsList` is reached through `home.binding3`. The declared type of `binding3` on HomeFragment needs a look, so the field resolves and the cast to FragmentHomeSingleBindingImpl is valid.

Every assertion should stay as it is. The tests check that day 9 shows its delete icon, that day 10 reads "Free", that day 11 shows a countdown matching the 00:00:[0-2] pattern, and that day 12 shows its state icon with the label "Day 12". They check that today's gift is claimed only once. They check the rollover after idling 31 seconds, where the "today" pref becomes 11 and the claimed cell hides its delete icon. The comment about reading a cell before asking for another still holds, because cells are recycled, so the helper keeps that ordering. If any cast fails at runtime, it means the tag holds a different binding class, and that would point to a wrong name mapping rather than a behaviour change.